Activity result and request codes such as 11, 12, 13, 15, 16 and 17 are written as bare numbers in many screens. A sender and its receiver have to agree on each one by hand, so a mismatch can easily creep in. I want each code defined once and shared by name across the app.

In OrderWaitedConfirmedActivity, the launcher callback checks for result code 11 and then reads "addressInfo" as an AddressListResponse. That 11 only works because AddressListActivity happens to call setResult(11, ...). GoodsDetailActivity does the same check. The other pairs follow the same pattern: 12 for the signature save, 13 for bind-phone login, and 15, 16 and 17 for the after-sales and self-delivery flows. Nothing ties either side of a pair to the other.

I'll put named constants in IConstant.ICode in the framework core and use them everywhere, starting with CHOSE_ADDRESS for the address pick here. I'm keeping the same integer values so behaviour doesn't change. I'm using a shared interface instead of a private constant in each screen because the sender and the receiver sit in different activities. Every place that sends or checks a code needs updating together. This includes the comments that still quote the raw numbers, and I need to check whether other callers exist. The unchanged getData() read still assumes a non-null intent when the code matches. A test should confirm that choosing an address still fills in the address area.